The composable files across the app each import TextAlign, Dp and Updater straight from the Compose libraries. The app's own package needs to supply these types. Every screen and widget, including the selectable-items dialog, should resolve them the same way so the code stays consistent and easier to maintain.

Right now this dialog file imports androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Dp and androidx.compose.runtime.Updater. Other helpers it already uses, such as SizeKt and RoundedCornerShapeKt, come from app.fetch. Many sibling composable files have the same mix: the tab cell, date text, gallery attachment widget, gift amount screen, ticket preview item, the dismiss bottom sheet and others. I want all of them to get these three types from app.fetch as well. The change is only to the import lines. The code that uses TextAlign, Dp and Updater keeps the same names and does not change.

I won't switch to fully qualified names at each call site, since that would clutter the bodies. Editing the imports is enough. The app.fetch versions need to match the Compose signatures that these call sites rely on, and that still needs checking. The same swap has to reach every file that uses these types, so no file is left with the old imports. For testing, a clean compile plus the existing UI tests for the dialog should show that it lays out and aligns text as before.